Many toString() methods depend on small string-helper classes only to add a value and a closing parenthesis. These helpers sit in scattered packages under different names (appendClosing, appendAndBuild, appendWithSuffix, appendAndClose). The toString output should stay exactly the same, but should no longer rely on these helpers.

ActionEloadSummaryToRechargeDetails.toString passes a StringBuilder holding the "ActionEloadRechargeSummaryFragmentToRechargeSummaryDetailsFragment(argUserId=" prefix to StringBuilderExt.appendClosing, along with argUserId and ')'. From the name and call shape, the helper probably appends the value and the char and returns the string. It does no more than the standard StringBuilder chain would. The same pattern recurs across many classes, with a different helper in each package. So I am removing the dependency rather than merging all the helpers into one shared utility. A plain chain of .append(argUserId).append(')').toString() needs no import and reads the same everywhere.

argUserId is an int, so append(int) prints it as a decimal. The only thing I must keep identical is the text: prefix, value, closing parenthesis. The StringBuilderExt import goes, and I still need to check whether any other class uses the helpers before deleting them. A test should check that toString for a given argUserId returns exactly the prefix followed by the number and ')'.